The diagram view holder stops building once the table layout element it configures exposes its time-frame filter, date interval, selected filter parameter id and date range as Kotlin properties rather than as explicit getter and setter methods. The holder still calls those accessors as methods, so the module no longer compiles. The holder should work with the element's property-style API while keeping the same binding behaviour: the same fallbacks to weekly intervals, the first-bind default selection, a kept user choice on rebind, and a date range that is set only once.

Right now the bind logic in DiagramViewHolder drives diagramTableLayoutElement through method calls: setTimeFrameFilter, setSynergyDateInterval, getSelectedFilterParameterId, setSelectedFilterParameterId, getDateRange and setDateRange. That works when those members are methods, or Java getters and setters that Kotlin also accepts through synthetic property access. Once the element declares them as Kotlin var properties, the explicit set and get calls no longer resolve from Kotlin, and this file fails to compile. The fix is to use property reads and assignments at every one of those call sites.

I could add wrapper functions named setTimeFrameFilter and so on to the element so the holder keeps compiling unchanged. That would duplicate the API and keep two ways of writing the same state, so I'd rather rewrite the callers. Other holders are being adjusted in the same sweep, though in the other direction. TextTypeItemViewHolder moves to binding.setItemText, DiagramItemViewHolder moves to calls like getDataItems, getFilterItemsForDiagram, getSources and getValueColorMap, and a filterChangesListener call drops its named arguments. So the rule is probably to match each type's declared shape: property syntax where a Kotlin property exists, method calls where only methods exist. For this file that means property syntax throughout.

The logic must stay exactly as it is. When styleSynergy is null, the element gets a null timeFrameFilter and a WEEK interval. Otherwise styleSynergy.value!! still throws on a missing value, and getFilterWithSystemName decides the path. If a filter item is found, it becomes the timeFrameFilter and the interval first resets to WEEK. Then, if selectedFilterParameterId is null, the "default_value" classification supplies the interval through SynergyDateIntervalUtils.fromString, with WEEK as the fallback. The parameter whose valueId matches that default is stored, and that stored value may be null. If an id is already stored, the matching parameter's name sets the interval, and a stale id leaves the WEEK set earlier. If no filter item is found, the holder falls back to a null filter and WEEK again.

Comparisons that change only in syntax need care. The null checks on selectedFilterParameterId and dateRange must still read the current value, not a cached one. The firstOrNull lambda that compares filterParameter.valueId with the element's selectedFilterParameterId must read the property inside the lambda, as it did before. Assigning filterParameter?.valueId keeps storing null when there is no match, so the property has to be nullable. Likewise timeFrameFilter must accept null and dateRange must be nullable, or the null assignments won't type-check and the dateRange == null guard will always be false. I still need to confirm those declarations on the element's type.

Beyond this file, I should look through the rest of the project for other callers of these accessors. Any Kotlin code that still uses the old method names will break the same way. Java callers would probably keep working through generated accessors, but they're worth a quick check too. The Calendar calls with getTimeInMillis stay as they are, since only the element's members change.

A test should pin down the observable state after bind in four cases. With no synergy style, the element ends with a null filter and WEEK. With a filter item whose default matches a parameter, the selected id and the derived interval are set. On a second bind with an existing selection, the stored id is kept and the interval follows that parameter's name. With no prior range, dateRange becomes a midnight-to-midnight span ending today and starting 30 days earlier, and on a second bind it does not change.